The news navigator component does not hold its own behaviour. Quote answers to the page script, the waiting dialog, link and protocol handling, attachment download, toasts and the trading-page dialog all live in separate top-level classes outside the component's package. That makes the component hard to follow and fragile whenever those helpers are shuffled. I want that behaviour kept with the navigator and expressed against the current quote structures, data-receiver registry, HTTP request and UI helpers. Pages, quote callbacks, attachments and dialogs must keep working as users see them today.

Today GJNewNavi imports NaviCallback, NaviHandler, NaviWebViewClient, PostMessageTask, DownloadThread and ShowDialogTask from an outside package. It only keeps a reference to the callback, exposed through the static getCallback. So everything the embedded browser does on a link click, a page start or finish, or a script request is defined somewhere other than the component that owns the browser. I am making each of them a public static nested class of GJNewNavi, keeping the names, so that getCallback and other users still resolve.

The nested classes cannot touch the navigator's private state directly in a clean way. They go through static accessors taking the navi instance: getBrowser, getAppContext, stripPrefixFor, getParamMap, the page-index trio, sendProgressFor, sendRefreshFor, sendRetryFor, downloadFileFor and similar. These probably have to exist, or be added, on GJNewNavi alongside getCallback, and I still need to check each one against the rest of the file. I prefer this to making the helpers inner classes because it matches the existing getCallback(navi) style and keeps every dependency on the navigator explicit.

The callback is the heart of the work. For requestType 0 it builds either a K-line request (frame 2531, page 1247) or a quote-table request (frame 2250, page 1307). It registers itself with InstanceRegistry for an instance id and counts outstanding requests, unregistering when the count returns to zero. A table answer becomes rows of name, code, price and rate joined by "|", followed by "|*|" and the requestId. It also records each code's name in the param map, so that a later requestType 2 to page 2205 can pass the name with the code. K-line data is asked for one stock at a time. The list's element 0 is the empty head before the first "|", so the index is offset by one. Each curve answer adds name, both opens, the open-to-open change and the close-based rate. The next stock is requested until getPageIndex plus one reaches the list length, and only then is the joined answer sent. The script callback name goes into a "javascript:" URL, so I only accept a plain, optionally dotted, function name. The text is encoded with commas kept, and the load is posted to the UI thread.

The web client splits the URL on "^" into key=value items. Anything without "requestType" just loads in the browser. Type 5 resolves an AttachFiles path under the storage dir and returns quietly if there is none. It downloads only when the file is missing; otherwise it goes straight to opening. Type 7 sets the back URL from the news address resource. On page finish the back button is hidden for the 10002 home page when the URL is not an article.

The handler uses message 15 to cancel a showing dialog and 13 to show one. Message 13 reuses a dialog that is already showing, reads the body from "progressDialigBody" and takes an optional cancel listener as obj. Message 28 opens the current path. The download thread writes the bytes fetched through HttpRequestFactory with a byte converter. On failure it logs, toasts an error and deletes the partial file so the next tap retries. The OK button of the trading dialog sends the query request, and that dialog cannot be cancelled.

Tests should pin these down: the exact answer strings for a table and for a multi-stock K-line sequence, rejection of a callback name with non-identifier characters, the request count reaching zero before unregistering, each handler code, the 10002 button rule, and that a failed download leaves no file behind.